The response-handling callbacks in the UI fragments still use the oddly numbered result type ApiResult3 instead of the plain ApiResult type for server replies. Every fragment hook should take that one result type, so that overrides stay consistent with the base class and the codebase has a single, clearly named result type.

BaseFragment.handleResponse casts response.getData() to ApiResult3 and passes it to onCustomResponse and onResponseError. Every subclass override therefore declares ApiResult3 in its signature. This includes PickerFragment and its toItems hook, and the ReceiversFragment override that only special-cases request id 1027 and otherwise defers to super. Because Java overrides must match parameter types exactly, I can't change the base class alone. If I did, each subclass's @Override would stop compiling. The rename has to cover the base hook signatures and every override together.

In ReceiversFragment, only the import and the onCustomResponse parameter type change. The 1027 check and the super call stay as they are. Other uses also need the new type, such as SelectReportFragment's Call<ApiResult> field and its cast in the 1030 branch. Callers that downcast the result to a specific response subclass, for example the CrmClientResponse cast in CRMEditClientContactInfoFieldFragment, probably need that subclass to extend ApiResult, and that still needs a check. No behaviour should change, so the main test is that the project compiles and that code-1 responses still reach onCustomResponse.